The manager broadcast report binding does not fit the data binding library's base class. It has no implementation of the generic variable-setting entry point that the other bindings are being given. Two of its text views, recipients count and divisions, are also filled through the project's own helper instead of the library's text adapter, which the org hierarchy view already uses. The binding should build against the library and fill all three text views the same way.

Today the binding overrides onFieldChange and fills its views in the binding pass. recipientsCountView gets its text through BindingAdapters.setText, and under the 0xe mask so does divisionsView. Right beside it in the same block, orgHierarchyView uses TextViewBindingAdapter.setText. The other bindings being reworked with this one, such as item division, onboarding page and the new divisions screen, all call the library's TextViewBindingAdapter.setText and each gains a setVariable override. So this class should get both as well. Otherwise it is the odd one out, and it probably fails to build against a ViewDataBinding that requires setVariable. I could add a text helper to BindingAdapters or keep using it. But the library adapter already does the job here, and the sibling classes use it, so I switch the two calls and leave BindingAdapters for the visibility helpers.

setVariable returns false for every id. The class exposes typed setters, and nothing here maps variable ids to fields. Any generic caller that sets variables by id therefore gets nothing bound, and that call site still needs a look. The dirty-flag masks and the rest of the pass stay unchanged. Testing should show that the class compiles, that setVariable returns false, and that the recipients count, divisions and org hierarchy texts appear once details and fragment are set.